On the screen where a member fills in their profile after login, a rejected ID number should not wipe out what was already typed. Once only the ID is corrected, saving should go through with the earlier name and phone and store the corrected ID. This path needs test coverage.

The flow I care about starts when member 10000002 logs in and taps "确定" to open the profile-completion form. The member enters name, ID and phone, and a too-short ID brings up the toast "您输入的身份证号码必须为15或18位". At that point the member fixes only et_complete_card_id and taps bt_complete_save again. Nothing covers this retry. If a failed save cleared fields or kept a stale value, the second save could send an empty name or phone, or the old bad ID, and no test would notice.

I'll add one test in AccountTest. It types "李四", "12345" and "13900000002", checks the toast, then retypes only the ID as "110101199303031234" and confirms through "确定保存". It should check that MainActivity opens, that the toast reads "登录成功", and that UIUtils.mSp holds the corrected ID under "idcard", which is probably the value the fake back end echoes back. I'm not changing any production code. Whether the back end also receives the name and phone still needs a look.